Several fields in the game canvas have names that don't match what they hold: display text that is really status text, menu items that are really image banks, and so on. The code should read truthfully, and tests and their descriptions should use the same vocabulary.

The canvas is getting clearer names. menuItems becomes imageBanks, answerText becomes messageRight, frameCounter becomes messageTimer, and the other fields follow the same pattern. The tests that fetch fields with Phone.get by string name would break silently, so DrawTest and TextTest need their lookups updated. SaveTest is different. It never fetches that value by field name. It reads var 98, which the script fills from the value it calls noSave, and asserts -1 after a load with no save. The name only appears in the class comment and the assertion message. I'm calling it newGamePending, which says what the value means: no save was restored, so a new game is still to start.

Nothing about behaviour should move. The expected -1, the vars 100, 101, 110 and 112, flag 300 and the cellData check all stay as they are. So this file needs only a wording change in the comment and the message, so they match the new vocabulary. I still need to check that the script's source for var 98 really is the value being renamed, so the description stays accurate. The existing assertions already pin down the load-without-save case, so no new test is needed here.